The auto-login page that checks whether a phone number exists still extends the opaque `uilib.frame.a` base class. It overrides `Zl()` and points at `R.layout.g`. The rest of the plugin is moving to the readable UI framework names and the `ctbizhall_`-prefixed resources, and this page should follow so it compiles and stays consistent with the others.

Right now `AutoPhoneNumberPage` subclasses `uilib.frame.a` and passes `R.layout.g` to the super constructor. It supplies its title bar by overriding `Zl()`, which returns a `uilib.frame.b` built as `uilib.templates.d` with an empty title. The framework is being renamed across the project: `a` becomes `BasePage`, `b` becomes `BaseTemplate`, `Zl()` becomes `createTemplate()`, and `d` becomes `TitleTemplate` in `LocationFrame` but `ContentTemplate` in `PhoneNumberFetchPage`. Plugin resources are also getting a `ctbizhall_` prefix. If this page is left alone, the override no longer matches the base class, and the layout reference probably no longer resolves.

The fix is a straight rename with no behavior change. The page still builds a title template with an empty title and uses the renamed `ctbizhall_g` layout. I map `d` to `TitleTemplate` rather than `ContentTemplate`, because `LocationFrame` uses that same mapping for the same constructor shape. I keep `@Override` so the compiler confirms `createTemplate()` really overrides the base method. Any remaining references in this page to old names, such as a template field like `dqi` or `WO()`, still need checking. The best test is a successful build plus opening the page and seeing its layout and an empty title bar.